When a user taps "detect" on the AI image screen, the UI gives no sign that a Gemini request is running. The test should require a progress indicator to show while detection is in flight and hide once the ingredient result arrives.

In the AI screens test, the image-detection flow taps `detect_image` and then waits until `ingredient_name` has text. It checks the prompt text returned by the fake model, but it says nothing about what the user sees in the meantime. The same holds for the second pass, where a recipe name like "Dal Makhani" is typed and detection runs again. I want the test to pin down the loading state: `progress_bar` must be `View.VISIBLE` right after the tap, and `View.GONE` once `waitUntil` sees the ingredient text.

I'm only changing the test file. That means the screen's layout and its code probably still need to provide a `progress_bar` view and toggle it around the request; that part needs a look. I check visibility right after `tap` on both passes, since the request runs asynchronously. I check `GONE` rather than `INVISIBLE` so the bar releases its space once it is hidden. I assert the hidden state after the second detection, which is the final one. That catches a screen that shows the spinner but never clears it.